The activity that creates and edits plans sends the user back to the main screen from two places: after saving an edited plan and after the general save path. The Intent variables used there have unclear, throwaway names ("sonraaa", "geneldenSonraaa") that say nothing about their purpose. They should get a clear, consistent name so the return-to-main-screen logic reads plainly. Behaviour must not change.

In both exit paths of EtkinlikOlusturma, the code builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then startActivity with that Intent. The logic is the same in both places, but the variables are named "sonraaa" and "geneldenSonraaa". Those names are unclear and don't say what the Intent is for, which makes the long save handlers harder to scan. I'm renaming both to anaSayfaIntent ("main page intent"). One shared name fits both spots because each Intent does exactly the same job. The two declarations are in separate blocks, one inside the edit/rename branch and one at the end of the general branch, so reusing the name causes no shadowing or redeclaration conflict. I should still check that no other anaSayfaIntent exists in an enclosing scope of either method.

I'm not pulling the Intent creation out into a helper, even though the repetition suggests one. The aim is readability with no change in behaviour, and keeping it to a rename keeps the risk near zero. The flag, the finish-then-start order, and the target class stay exactly as they are. Each old name must be replaced at both its declaration and its startActivity call. No test needs to change; compiling and manually saving a new plan and an edited plan, then confirming the return to MainActivity, is enough to check it.